The guide grid misbehaves in several everyday situations, and none of them is covered by tests. Channel icons pile up in a row after scrolling the icon column. Selecting a programme bar jumps the grid back to "now". Pressing Next Day twice quickly, or leaving and returning mid-load, can show mixed or doubled days. After a day change, Play still targets the previous day's selection. A pack with a single channel shows no guide at all. Each of these should behave as expected, with a regression test in the guide grid tests so they stay fixed.

The fixes themselves sit in the activity and its helpers. EpgIconAdapter now clears its row layout before binding. ObservableHScrollView returns early from onLayout unless the size changed. EpgGrid cancels a running EpgDayDownloader before starting another and resets iLastProgClicked on day changes. The icon-list handling in EpgRecyclerGrid now accepts a reply without "~", and the guide probably needs the same treatment. My job here is the test file. Today it has only open(token), which builds and sets up the activity for the fixed BASIC pack and waits. It keeps no handle on the controller, so no test can pause or resume the activity, and no test can open a different pack.

I am splitting open into two steps. A new start(token, pack...) writes ChansList from the given channels and sets up the activity. It returns the ActivityController and also keeps it in a field, ctl. open then becomes await(start(token, BASIC).get()), so the existing tests keep their behaviour. The field lets the lifecycle test drive pause, stop, restart and resume on the same activity that the helpers inspect.

The adapter bug shows up only on rebinding, so I test it on a bare RecyclerView in a plain Activity. I do not use the full guide for this. The adapter gets 26 copies of one icon URL and the view is laid out at 59 by 300. It is then scrolled by 900 so that off-screen holders are reused, and every visible row must contain exactly one child. The icon downloads do not matter here. I override the AsyncTask executor to drop them, which keeps the test free of network timing.

For the scroll bug, I scroll the bar scroller to a spot well away from the current time. That is 5600 in the morning and 700 otherwise, and the bar I focus depends on the hour for the same reason. Otherwise the auto-scroll to now could land on the same position by chance and hide the bug. Focusing the bar fills the header, which causes a layout pass. I idle the looper, then assert that the header shows the title and that getScrollX is unchanged.

For the stale-download race, I hold the AsyncTask runnables in a list. Then I send two MEDIA_NEXT key events, cycle the activity through stop and restart, and only then run the held tasks. The day label must read "Next" plus the weekday two days ahead. There must be exactly eight rows, not sixteen, and the second title on the first channel must match day two's schedule, using the weekend helper. The Play test selects "Breakfast Show" and clicks the day button with id 1003. It then expects the "Please select a programme first!" toast and no started activity, so a leftover index cannot start playback of the wrong programme.

The single-channel case opens a pack of just "news" without waiting. It presses CHANNEL_UP while the guide is still loading, then awaits. The label must still read "Today", with one row whose first title is "World News Overnight". That checks both that a reply with a single icon is accepted and that a day key pressed during loading does not move to another day. I still need to confirm in EpgGrid that day keys are ignored until the first day arrives, because this test depends on it.